In IllegalQueryActivity, the two helpers that attach click listeners to list-row layouts both name their LinearLayout parameter bt_delete, and the Javadoc repeats that name. Nothing is deleted by either one: one starts a violation query for the row and the other opens an add-car screen. The misleading name makes the adapter code hard to follow. Each parameter should be named for the row element it actually wires.

Today setlistbt and setBtnListener each take a ViewHolder, a LinearLayout called bt_delete, and a final position, and set an OnClickListener on that layout. In setlistbt the click reads the short province name from listItem at the given position and goes on to the query. In setBtnListener it builds an Intent from IllegalQueryActivity. The name bt_delete is probably a leftover from copied code. I'll rename the parameter to linear_query in setlistbt and to linear_add_car in setBtnListener, and update the @param tags to match. The other @param entries stay as they are.

I'm keeping this to a local rename, not renaming the methods themselves, so call sites don't need to change. The parameter is only used inside each method, so behavior stays the same and no test can tell the difference. A build plus a quick tap on both row actions is enough. The same copied-name problem turns up in the DB* activities, where the layout and image parameters are named chakanwaijianbaogao_button, and I'm giving those parameters descriptive names in the same pass.